On the doll fragment detail screen, pressing the WeChat share button only asks the server for the fragment a share gives. The share itself gets nothing to share: no title, no message and no link. The button should hand the share SDK the doll's name as the title, a "Help me collect <doll>" message and a share link for that doll's fragment, so users actually share something.

Today the detail's btn_share_wechat click makes the server call that adds a fragment to the depot. The test checks this by waiting on StandInSession for the depot count. Nothing leaves the app for the share SDK, so a user taps share and no share content appears. The click handler needs to build the share's subject, text and link and hand them off before or alongside the existing server call. The text should be "Help me collect" plus the doll's name, then a newline and a link whose path ends in /share/splinter/<id>/1. I am probably building that link from the configured base URL.

In the test, I read the next started activity off the detail, take its EXTRA_INTENT (a chooser wraps the real intent), and assert EXTRA_SUBJECT is "Brown Bear". I match EXTRA_TEXT loosely on the host and numeric id, so it does not depend on a server address or a generated id. The existing fragment-count assertion stays, so the server call must still happen along with the handoff. The class doc gets updated to match.